On the job status update screen, the "update_status" flag that marks a status as sent from more than 200 m away never goes back to "true". A driver who first opens the status dialog from afar and then walks to the door still has the update flagged "false". Without a location fix, the status update and the location-posting action fail instead of telling the driver anything. I want the flag to reflect the distance at the moment of sending. Without a fix, nothing should be sent and the driver should be told to try again. A photo should still upload when the media store cannot keep a copy, and the screen should stop listening for location once it is destroyed. Drivers are judged on that flag and must not lose photos.

In the status update click handler, JobStatusUpdate builds a Location from the order's lati and longi and takes the device fix from getLocation(). It measures distanceTo and sets status to "false" when the distance exceeds 200. Nothing ever assigns "true" again, so one far-away attempt taints every later update on that screen. The same handler, and updateLocation for the POI action, call methods on location_curr without checking it. When the last known location is null, that is a crash, not a message.

The fix is small. The handler gets an else branch that sets status to "true" when the distance is within the limit. In both places, when getLocation() returns null, I show the toast "Current location is not available, please try again." and return before any dialog opens or any request goes out. A toast plus an early return fits the existing toast-driven feedback. I prefer it to falling back to the order's own coordinates, which would fake a fix and make the distance check meaningless. The comments above the handler and above updateLocation also need updating, because the first currently says the flag holds for the rest of the screen.

The existing test for the 200 m rule only ever opens the near screen close to the order, so it cannot catch the sticky flag. I will start the device at a longitude offset of 0.0021, open the status dialog, and dismiss it. Then I move the device to 0.0019 and send "At the door". The near update should then no longer carry the false flag. The far case further down stays as it is.

A new test covers the no-fix path. I set the network provider's last known location to null and open the screen. Pressing statusupdate must produce the toast and must not open a new dialog; comparing the latest dialog before and after with assertSame pins that. Pressing fab_poi and confirming its dialog must produce the same toast. The order's latitude must stay at its seeded 25.2048, which shows no location was posted. In the same test, I take a photo while the media store is not stubbed. The order's images should still gain the "_1001_before_1" entry for today. I still need to check how the photo path behaves when the store cannot keep the picture, so that the upload does not depend on it.

Finally, I want the screen to stop receiving location updates once it goes away. To test that, the test needs the activity's lifecycle, so open() must keep the ActivityController it builds in a field. The test can then pause, stop and destroy it, and assert that the LocationManager shadow no longer lists the screen among its update listeners. I still need to check JobStatusUpdate's teardown to make sure it removes itself from the LocationManager; the related work in the dashboard tests suggests the same concern there.

For the photo helper, I keep the two-argument form so existing callers don't change, and add an overload with a flag that skips the mediaStore stub. The edge cases to watch are a null fix in both entry points and the exact boundary behaviour; the condition stays strictly greater than 200, so exactly 200 m counts as near. A dismissed dialog must leave no pending update behind.